The feedback client setup in ClientVideoStatus is hard to read and maintain. It is written against types and methods with unclear short names such as b0, e0, a, c and d, so nobody can tell at a glance what gets configured. I want it written against the ordinary Retrofit and OkHttp API, matching the other network setup code being converted alongside it. The behavior must stay exactly the same.

Today getClientfeedback lazily builds a client once and caches it in a static field. It uses a builder type b0.b, sets the feedback base URL through a, and creates an e0.a client builder. It attaches HeaderInterceptor.INSTANCE through a, then calls c and d with 100 seconds each. It wraps the builder with new e0(...) and pushes o.h0.a.a.c() straight into the builder's d list. The comment only says "two client limits of 100 seconds each, both using the unit above". From the parallel FeedbackClient conversion, I read c and d as connect and read timeouts, so I map them to connectTimeout and readTimeout. The other mappings follow the same way: a is baseUrl, the wrapper becomes client(clientBuilder.build()), the list append becomes addConverterFactory(GsonConverterFactory.create()), and b() becomes build(). The public API methods beat keeping the old calls with comments, because they stop us reaching into builder internals like the d list.

The return type changes to Retrofit, so callers of getClientfeedback need a look. They probably call b(Class) and a0(...) and must move to create and enqueue, as Splash_Activity and Setting_Activity already do. The converted HeaderInterceptor exposes its singleton as instance rather than INSTANCE. I need to confirm that the HeaderInterceptor imported here from app.network has the same field. A test should pin down that repeated calls return the same instance, the base URL, the header interceptor's presence, both 100-second timeouts, and that JSON bodies still deserialize through Gson.